The workflow form presenter no longer builds against the rest of the module. The user-field list adapter's misspelled "Filed" name has been corrected, and the attachment-upload presenter interface and the workflow presenter contract have been renamed. The presenter still refers to all three by their old names. The mapping and consumer helpers that turn a picked file or a submit result into presenter state now live in their own package, and they cannot reach the form's workflow or its per-field attachment lists. The form screen should compile and behave exactly as before: loading, attaching files, PDF preview and submitting.

Today `IWorkflowPresenterImpl` implements `IWorkflowPresenter`. It keeps a `UserFiledAdapter` for the user-select field and an `IAttachUploadPresenter` as the current upload target. The same two old type names appear in the signatures of `prepareForSelectUsers`, `getUserFieldAdapterByBaseField`, `currentUploadPresenter` and `updateCurrentUploadPresenter`. Elsewhere in the module the adapter is now `UserFieldAdapter` and the upload contract is `UploadPresenter`. `IWorkflowView.queryUploadPresenter` and `ITransmissionAdapter.returnUploadPresenter` already hand back `UploadPresenter`. So this class is the piece still speaking the old vocabulary, and the overrides will not match their interface until it is updated.

The presenter contract it implements is now called `WorkflowView`. The name is unclear for something a presenter implements, since it sounds like the view side. It is nonetheless what the interface is called now, so I switch the supertype to it and leave any further naming question alone. The methods are probably unchanged apart from the retyped parameters, but I still need to check that every override lines up, including `checkIsPDFFile` and `startPreviewPDFWithKingGrid`, which `FileClickListener` calls through `activity.mPresenter`.

The presenter already constructs `FilePathMapper(this, uri)`. The mapping and consumer helpers (`FilePathMapper`, `WorkflowCreateMapper`, `WorkflowResultMapper`, `SubmitSuccessConsumer`, `SubmitFailureConsumer`) now sit in `app.presenter.impl`, so I import them explicitly. Being outside the class, they can no longer read the private `workflow` or `transmissionMap`. I could pass those values into each constructor, but that would widen every call site and duplicate state. Instead I expose them on the presenter. For the workflow, I add a read-only `mWorkflow` property whose getter returns the private `lateinit` field. Making `workflow` itself public would let outside code swap it, whereas a getter keeps assignment inside the class. For `transmissionMap`, I drop `private`. The helpers probably need to fill it per field after uploads, and a `val` still cannot be replaced, only mutated.

Edge cases stay as they are. Reading `mWorkflow` before the workflow is loaded throws, just as reading the `lateinit` field does, so helpers must only run after loading; I expect they do, because they run downstream of the fetch. `getUserFieldAdapterByBaseField` still does a hard cast of the `rv` adapter and throws if anything other than a `UserFieldAdapter` sits there. I only update the comment and the type name, not the behaviour. The view field still routes every read and write through `view`, as its comment says.

Other places need a look as well. Anything that calls `prepareForSelectUsers` or `updateCurrentUploadPresenter` has to pass the renamed types. The activity's `mPresenter` declaration probably needs to be typed so that `FileClickListener` compiles. Any Java callers of the old interfaces also need updating. If the view or the adapters still import the old names anywhere, the build will point them out.

A test should pin down that `mWorkflow` returns the same instance the presenter loaded. It should check that entries a helper writes into `transmissionMap` are the ones the presenter reads at submit. It should cover the round trip of `updateCurrentUploadPresenter` then `currentUploadPresenter` with an `UploadPresenter`. It should also confirm that `getUserFieldAdapterByBaseField` returns the adapter held by a user-field row and `null` when the view has no row for the field.